Module update archives that contain folders do not unpack fully. Extraction stops at the first directory entry, so every file after it is silently skipped. Files inside subfolders also cannot be written when their folder does not exist yet. The whole archive should unpack, keeping its folder layout.

Today the unzip loop in ModuleUpdater reads entries from zipInputStream and breaks out when getNextEntry returns null or when the entry is a directory. Any archive with a directory entry therefore loses everything that follows it. Even if I only dropped the directory check, a file entry such as "sub/a.js" would go straight to a FileOutputStream under unzipDir. That fails if the "sub" folder has not been created, and many archives list files without a separate directory entry before them.

The loop should break only on null. I keep the existing "../" check before any file is created. I build the output File once. For a directory entry I call mkdirs and continue. For a file entry I call mkdirs on its parent first, which covers archives that have no directory entries. A test should unpack an archive with a directory entry early on, plus nested files with no directory entries, and check that every file exists with the right contents.